The Robolectric tests all run on the stock RobolectricTestRunner, so any shared setup the app's tests need has no single place to live. Every test class should run through one project-wide runner, so that setup can be defined once and kept consistent for all tests.

Today each test class, including NewsSearchTest, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner straight from Robolectric. Anything the whole suite should share, such as how the app environment is set up, would have to be repeated in each class or scattered through @BeforeClass methods. I want every test to go through a single runner in the app's own package, com.pridenix.hljtv.AppTestRunner. Pointing each annotation at it is simpler than adding base classes, because several tests already extend MeetTestBase, and a runner applies to all of them no matter what they inherit from.

The edit in each file is small: swap the import and the @RunWith target. The other Robolectric imports, like ShadowToast, Robolectric and RuntimeEnvironment, stay as they are. The runner class has to exist, probably as a subclass of RobolectricTestRunner, and it has to be on the test classpath. Every Robolectric test should move to it, including the files not covered here. The test that matters is that the whole suite still runs and passes under the new runner, with the existing assertions unchanged.